Saving posters from the preview screen misbehaves in several ways. After a batch save finishes, the pager stays locked and cannot be swiped. Starting a second batch shows a stale progress count from the previous run. The single-poster save says "图片已保存到本地相册" before the file is actually written. Output streams are left open, and the drawing cache of the captured view is never turned off. A batch save with no page list crashes instead of reporting failure. Saving should work cleanly, repeatedly, and report success only when files are really written.

In the batch path of PosterPreviewActivity, each page is captured from its drawing cache and compressed to PNG through a FileOutputStream created inline in the compress call. Nothing closes it. I want a named stream closed in a finally block, so the file is flushed and the handle released before the path goes into paths and the media scanner broadcast is sent. If the write or the close throws, the existing empty catch swallows it and the path is never added. The final check then compares paths.size() with items.size() and reports "保存失败，请稍后重试", which is the failure behaviour the comment already promises. The single-poster save has the same open-stream problem, and I fix it the same way.

Both paths turn the drawing cache on for the view they capture and then call pcv1.setDrawingCacheEnabled(false). Whenever the captured view is not pcv1, its cache stays enabled and keeps holding bitmaps. Disabling it on view itself matches what was enabled. In the single path I leave the pcv2 call alone, because something else probably relies on it and I don't want to change more than needed.

The end of a batch run has three problems. save() installs a touch listener that swallows every event so only the save chain moves the pager, but the last page never removes it. The user is left with a frozen pager until the activity is recreated. Clearing the listener when position reaches items.size() - 1 gives control back. The dialog is closed with hide(), which keeps it attached to the window. dismiss() closes it properly, and because save() only builds a new dialog when progressDialog is null, later runs can still show the same instance again. The auto-advance branch compares the current item with images.size() - 1, while everything else in the chain is driven by items. If those lists ever differ in length, the pager either stops early or tries to move past the last page. Using items keeps one source of truth.

Reusing the dialog also leaves its text stuck where the last run ended, something like the final page count. So when the dialog already exists, save() should reset tipTextView to the "保存中(1/N)" form before showing it. I check that tipTextView is not null first, since it is only assigned while the dialog is being built. save() also uses items without checking it. If items is null while posterInfoList has entries, the run would crash on items.size(). Failing early with the usual failure toast, before paths is cleared and saveEnable is set, avoids that and avoids locking the pager.

In the single-poster path the success toast currently fires as soon as the bitmap copy is non-null, before the file exists. Moving it after the stream closes means an exception in the write skips it and falls through to the catch. I'd rather keep these as small, local fixes than restructure the capture chain into a background task. The chain runs from page callbacks and depends on saveEnable, so reshaping it risks ordering bugs.

A test should run two batch saves in a row. It should check that the second dialog starts at 1/N, the pager is swipeable after each run, and exactly one file per page exists and is non-empty. It should also check that a write failure produces the failure toast and no success toast, and that a null items list shows the failure toast without crashing.